With autocomplete turned off, typed or pasted input can lose its last characters. When the mask inserts fixed characters, the formatted result is longer than what the user entered, and the tail gets cut off. Every entered character should stay visible, with no fixed characters filled in after the last one.

When the user is deleting, or autocomplete is off, the code cuts the formatted string `shown` from `apply(text)` to `Math.min(shown.length(), text.length())`. That works only if the formatted text is no longer than the raw input. If the mask inserts fixed characters between the typed ones, `shown` grows past `text.length()`. A cap at that length then drops real typed characters, for example when raw digits are pasted into a mask with separators.

For the non-deleting case, I want to keep everything up to the last letter or digit in `shown`. I start from the full length and trim trailing non-alphanumerics, but never go below the old end. That keeps typed characters and still adds nothing after them. I only do this when `masked[1]` is non-empty. That element probably holds the accepted raw characters, which I need to confirm. The deleting path and autoskip trimming stay as they are. Tests should cover pasting unformatted input with autocomplete off, so every character survives and nothing trails the last one. They should also confirm that deletion behaviour is unchanged.